The long-press listeners for private message rows in the circle PM screen resolve the pressed message and its position through opaque calls such as the holder's d() and the adapter's getItem/z. These listeners do not read as one family and are hard to trust. MessageActionListener should fetch the message and position the same way the other long-press listeners will. It should also reference the PrivateMessageAdapter from the ui.circle.pm package, so that every long-press route reports the same item to the adapter's event listener.

Right now MessageActionListener switches on kind and, in every branch, casts owner.getItem(this.holder.d()) to CirclePrivateMessageItem. It also reads this.holder.d() into an unused position local. Then it calls owner.eventListener.onItemLongClick. Kind 1 passes the holder binding's root, and the other kinds pass the pressed view. What d() returns is unclear from its name. The sibling listeners are moving to owner.getItemAt(holder.getBindingAdapterPosition()), and to the adapter's eventListener instead of messageLongClickHandler. If this listener keeps the old calls, it is the odd one out and may stop compiling once the adapter exposes getItemAt.

So I'll swap both the item lookup and the position read to getBindingAdapterPosition() and getItemAt. I'll keep the anchor choice per kind exactly as it is, and keep the unused position locals rather than restructure. I'll also import PrivateMessageAdapter from com.elrivan.bstage.browser.ui.circle.pm. An edge case still needs a look. getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound, and I haven't checked how getItemAt handles -1. A test should pin down a few things. A long press on each kind delivers the item at the holder's bound position. Kind 1 anchors to the row root. Kinds 0 and default anchor to the pressed view.